Presenters decide whether a server response succeeded by comparing its ecode against "0", but the current check also treats an empty ecode as success. Only an ecode of exactly "0" should count as success. Everything else should reach the error path with the server's msg.

Both success checks in HouseChoiceResidentialPresenter, and the matching ones across the other presenters, use "0".endsWith(ecode). That asks whether the literal "0" ends with the ecode. It is true for "0", but it is also true for an empty string, so a reply with a blank ecode shows residentials instead of the error. A null ecode makes endsWith throw a NullPointerException inside onSuccess. The comments even state the rule in terms of endsWith, which hides the mistake.

I'll switch every check to "0".equals(ecode). Keeping the constant on the left means a null ecode simply returns false and falls through to showError, where ecode.equals("0") would throw. A null bean from GsonUtil would still fail, and that is outside this fix. The comments that describe the rule need the same update so they stay accurate. The same pattern appears in many presenters and helpers, so it should be searched out project-wide. Tests should pin down that "0" goes to showResidentials, and that "", null and any other code go to showError.